The overlay touch listener computes the drag offset on every touch event, including the initial press, before the press position has been recorded for the new gesture. This is misleading and wasteful. The offset should be worked out only while the finger moves, with dragging behaviour unchanged.

Right now `onTouch` computes `dx` and `dy` from `downX`/`downY` at the top, before the switch. On `ACTION_DOWN` those fields still hold the previous gesture's press point, so the values are stale there. They are probably never read in that case, since that branch just records `startX` from `lp.x`, resets `dragging` and returns. Only `ACTION_MOVE` needs the offset, for the slop check against `slop` and for setting `lp.x` from `startX` plus the rounded delta. So I want to compute the offset inside the move case, against the press point recorded for the current gesture, and nowhere else.

Declaring the locals inside a case label without braces is legal Java. Their scope runs to the end of the switch, but they are only definitely assigned in the move case. If a later case such as `ACTION_UP` read them, the compiler would reject it, so that needs a check. A test should pin down three things: a move beyond `slop` starts dragging and shifts `lp.x` by the rounded delta, a move within `slop` leaves the view in place, and a second gesture's offsets are measured from its own press point.